The recent-downloads switcher calls its gold-mode flag and setter "gole" instead of "gold". This typo makes the API confusing and hard to search for. The field and setter should be spelled correctly, and every caller should keep working the same way.

The RecentDlSwitcher class has a public boolean named goleMode and a setter setGoleMode. When the flag is set, the item-binding code appends "下载了" plus the game title and lets tvNickname wrap onto more than one line. The nearby comment already calls this "Gold mode", so the identifier is plainly a misspelling. I want to rename the field to goldMode and the setter to setGoldMode. I don't want to keep the old names as deprecated aliases, because the only caller I know of, MakeGoldAdapter's view holder, can simply be updated.

Both the field and the setter are public, so I still need to search the project for any other callers of setGoleMode or any direct access to goleMode. Nothing about behaviour changes. A test would only need to check that setGoldMode(true) still gives the game-title layout and that the default false still gives the avatar layout.